The vehicle-disable undo test in VehiclesActivityTest is flaky. After disabling a vehicle, it waits for the list to reload before it looks for the snackbar's undo action, and by then the snackbar can have timed out and gone. The test should reliably catch the undo action and re-enable the vehicle.

Right now the test disables a vehicle, confirms the alert, and first waits for the rows to become add, second, edited. Only then does it wait for snackbar_action to appear and click it. The snackbar is shown when the disable goes through, but the list reload can take long enough that the snackbar times out. Then the view is gone from the screen and the wait either fails or finds nothing to click.

I'll reverse the order. First I wait for the snackbar action and keep a reference to that View. Then I wait for the reloaded rows, and after that I click the view I saved. The click should probably still go through because the Snackbar's action listener is attached to that view even after it leaves the hierarchy. That needs a check, and the test already pins it down: it waits for the vehicle_enabled toast and then for the full list of add, first, second, edited. I'll add a short comment explaining why the reference is taken early. This needs an import of android.view.View.